The codebase routes one-argument callbacks through a custom `Callback6` interface instead of Kotlin's standard one-argument function type. This forces casts and awkward interop. Callbacks should use the standard `(Any?) -> Any?` / `Function1` type everywhere, including in `MotionCoroutine`.

In `MotionCoroutine`, the third constructor (mode 3) takes a `bac` flinger, a velocity, a `Callback6` callback and a `ScrollReceiver`. In its `else` branch of the resume logic it casts `argument` back to `Callback6` before computing the approach offset from `flinger.a` and `gbf.f`. Other Kotlin classes such as `RunSyncCoroutine`, `CoroutineStarter` and `MergedFlow` are moving to `(Any?) -> Any?`. The Java lambda classes are moving to implement `Function1`. Once that happens, a stored `Callback6` no longer matches what callers pass, and the cast would fail at runtime. So I change both the constructor parameter and the cast to `(Any?) -> Any?`.

I could keep `Callback6` as an alias or adapter. A direct type is simpler and matches the rest of the migration. The cast is unchecked on generics, but it erases to `Function1`, so it behaves the same way.

Any call site that builds mode 3 needs a look to confirm it now passes a function.

A test should:
- construct mode 3 with a plain Kotlin lambda;
- resume it;
- assert that the lambda is invoked with no cast failure.